The circular avatars on home-feed recommendation cards (the micro-read and zhi-video source headers, the creator header and the micro/group header) are fetched from the image service with a width-only resize. Logos and cover images are rarely square, so the returned images come back in their own aspect ratio instead of as a square, and can look off in the avatar slot. We want these avatars requested as square 120-pixel images. The profile page background, which currently goes through the same 1080 resize, should also be requested as a square image. The placeholder and fallback icons should behave as they do today.

Right now every avatar bind in MainRecordRecommendNoteHolder builds its URL with ImageUrlUtils.resizeUrl(url, 120) and passes it to ImageLoader2.loadImage along with a fallback drawable. The source icon is set with setImageResource first and reused as the fallback, so a failed load leaves the local icon in place. bindCreatorHeader uses getCoverImg(), and the micro header prefers getLogo() and falls back to getCoverImg() when the logo is empty. All of these are uploaded images of any shape. As I read it, resizeUrl scales to the given size without forcing an aspect ratio, so the image view receives non-square bitmaps, and the crop inside the round avatar depends on the original image.

Instead of adjusting scale types on ivAvatar or cropping on the client, I want the image service to return a square image, using ImageUrlUtils.squareUrl with the same size argument. This keeps the requested size at 120 and leaves the loader call, the fallback drawables and the placeholder-first ordering unchanged. Only the URL builder changes. A client-side crop would still download the full non-square image and would need a change at every load site. Asking the server for the shape we display is simpler and fits how resizeUrl is already used here.

The same swap applies in PersonalInfoFragment.loadBackground, where the signature or background URL is currently resized to 1080. It will go through squareUrl(…, 1080) inside the existing null check. The else branch that uses getSizedAvatarUrl(0, 0) is left alone. I still need to look for other resizeUrl callers that render into square slots and decide whether they should move too, and I will leave the rest alone.

Edge cases: squareUrl must handle null or empty input, and input that already carries query parameters, the same way resizeUrl does. The micro header's logo can fall back to the cover image, so either URL form has to work. I need to confirm how squareUrl treats those inputs before relying on it. A unit test on ImageUrlUtils should pin down that squareUrl(url, 120) asks for equal width and height of 120. It should cover a URL that already has a query string, and check that null or empty input does not throw and yields the same kind of result resizeUrl gives, so the loader still falls back to the drawable.